In the login modules, local variables have unclear names. In SDRelationalLoginModule the LoginException thrown when account details cannot be fetched is called nsae. That name misleads readers and slows down review of the authentication failure path. Rename these variables clearly without changing behaviour.

In the DataAccessException handler of SDRelationalLoginModule, the code records audit keys for the message and a 401 status code. It then builds a LoginException with a formatted message that masks the login name. It chains the original exception as the cause and throws it. The variable holding that exception is named nsae, which reads like an abbreviation for some other exception type, not a LoginException. I'll rename it to le. The same handler pattern in LDAPLoginModule gets the same rename, so the two modules read alike. The other unclear locals in LDAPLoginModule (sl, rw1) and in RememberMeLoginModule (pwd) are being cleaned up alongside.

This is a pure rename with no change to logic. The message, the audit keys, the initCause call on dae.fillInStackTrace() and the throw all stay the same. Existing tests of the failed account lookup path should still pass. They should show that a LoginException carrying the formatted message and the DataAccessException as its cause still reaches the caller.